Several window classes write their size and anchoring numbers with underscore digit separators, such as 1_024, 20_000 and 1_000, while the rest of the code uses plain literals. This breaks consistency and probably fails on a compiler set to a Java level older than 7. Every such number should be written plainly, with no change to any value or behaviour.

In GWDFWin_Account_Swipe2 the window constructor calls setTailleInitiale(1_024,494) and setTailleMax(20_000,20_000). The internal-window control calls setTailleInitiale(1_024,494) and setTauxAncrage(1_000,1_000,1_000,1_000). The same forms appear in GWDFWin_Order, GWDFWin_Account_SwipeOLD and GWDFWIN_Loading. Elsewhere, for example setTauxAncrage(0,1000,500,1000), the literals are plain. Underscores in numeric literals need Java 7 or later, so any build set to an older source level probably rejects them. Writing them as 1024, 20000 and 1000 keeps every value the same and works at any source level. I'm doing the same cleanup across the sibling windows, and in places I'm also replacing the spelled-out 2147483647 with Integer.MAX_VALUE.

Raising the source level instead would also work, but it affects the whole project. Editing the literals touches nothing else. The comment saying IW_Acc_Add is the first page and IW_Acc_Overview the second stays as it is. A check should confirm that the initial size, the maximum size and the anchoring rates are unchanged, and that the class builds at the project's configured source level. I still need to search the remaining window classes for underscore literals I haven't fixed yet.